The word-picking code is hard to follow. The dictionary lookup calls its first argument a level when it is really a letter, the lookup method has the unclear name contains2, and there are throwaway temporaries and misleading constants. I want clearer names and simpler code with no change in behaviour, so the letter-first index order stays readable and is not broken by accident.

In WordPicker, nextWord and nextChainWord each store the picked word in a local called position and then return it. nextChainWord also casts positions.clone() to String[], which does nothing. addWord declares REGEX = "1" and LENGTH = 1, but "1" is a level, not a regex. It then calls mainDictionary.contains2(word.substring(0, LENGTH), REGEX, word). The index is keyed by letter first, so the first argument is really the word's first letter. Dictionary's parameter names (level, letter) say the opposite.

I keep the argument order everywhere and fix only the names. contains2 becomes contains(letter, level, word), and suggest swaps its parameter names to match. Swapping the arguments at each call site instead would break the lookups. WordFilter and any other callers of contains2 need updating. I still need to check that Dictionary has no existing contains overload that would clash. I return the picks directly, drop the cast, and inline the constants. A test should pin down that addWord returns false for a word already played or missing from its first letter's level-"1" bucket, and true otherwise.